When a user signs in, the app has no current baby, even though that user's babies are already stored locally. App startup restores the last baby, but logging in does not. Logging in should put the user straight back on their baby, the same way startup does.

Today `setUser(user, isLogin)` stores the user. When the user is null it clears the verify token and the current baby. When a user logs in it does nothing about the baby, so `currentBaby` stays null until something else sets it. The doc comment only says that null means logout and clears the token and the current baby. I want a fresh login to behave the same way, so that screens which depend on the current baby work right after signing in. The simplest fix is to reuse the same lookup, `BabyDao.findLastBaby()`, inside `setUser`. That way the rule lives with the logout branch that already clears the baby, and every login call site gets it without separate changes.

I only restore when `isLogin` is true and `currentBaby` is still null. This leaves an explicitly chosen baby alone and skips non-login updates of the user object. `findLastBaby()` may return null when there are no local babies, and `setCurrentBaby(null)` should then just leave the state empty. I should still check that this matches what startup does. The doc comment needs to mention the restore. A test should sign in with a baby already stored and then check that the current baby is set.